Several binding classes inflate their layouts from hard-coded numeric resource ids, such as 2131558671 in ItemListBinding. Those numbers break silently whenever resource ids are regenerated or reordered, and the wrong layout gets inflated or the cast fails. Each binding should refer to its layout by name so it always stays correct.

Right now ItemListBinding.inflateWithComponent passes the literal 2131558671 to ViewDataBinding.inflateInternal and casts the result to ItemListBinding. Nothing ties that number to a layout. If the build assigns ids differently, the call inflates some other layout, and the comment already warns that the cast fails when the layout is bound to another class. The fix is to use the generated constant, R.layout.layout_comment_item_layout, and import com.talmeria.R. I'm not keeping the literal next to a comment, because that would still drift.

The same pattern sits in the sibling bindings: StoryItemBinding, StoryItemNarrowBinding, CategoryListBinding, SearchBarBinding and others. They get the same treatment, each with its own layout name. Some of those pairings look odd, for example SearchBarBinding with pepforum_survey_item_layout, and still need a check that each layout actually produces its class. A test should inflate each binding through these methods and confirm the returned type without a ClassCastException.